DesignUtil's helpers use cryptic local and parameter names. The category lookup result is called `cat`, `getTintedDrawable` takes its Context as `c`, and `drawableToBitmap` calls its input `d`. The same style shows up elsewhere, for example in the reflection helper that builds the commands use case. The short names make the code harder to read and review, especially around the non-null assertion on the drawable. I want these renamed to descriptive names that match their types or roles. Behaviour must stay exactly the same, and the public function signatures must not change apart from parameter names.

Today `getCategorySeverityColor` stores the result of `Category.fromNameResString` in `cat` and passes `cat.severity` on to `getColorSeverityColorRes`. `getTintedDrawable` takes `c: Context`. It uses `c` to fetch the drawable, to get resources for the `BitmapDrawable`, and to resolve the tint color. The result is a 70x70 scaled bitmap, mutated and tinted with SRC_ATOP. `drawableToBitmap` takes `d: Drawable?`, asserts it with `d!!`, sizes the bitmap from the intrinsic dimensions, draws into a canvas, and turns an OutOfMemoryError into a NullPointerException. None of that logic is wrong. The only issue is that the single-letter names hide what each value is.

I'll rename `cat` to `category`, `c` to `context` and `d` to `drawable`. These match the types and the naming already used by `getCategorySeverityColor`, which takes `context`. I considered leaving the parameters alone and only renaming the locals, but the parameters are the worst offenders because they appear in several places. Inside `getTintedDrawable` there is already a local `var drawable`. It lives in a different function from the new `drawableToBitmap` parameter, so there is no clash. `getTintedDrawable` keeps the name `context` for its parameter, which does not collide with anything. Callers that use named arguments for `c` would break. That is probably none, but a quick search for `c =` at call sites is worth doing. `drawableToBitmap` is private, so its rename is contained.

In the reflection helper I'll rename along the same lines: `serviceLocator`, `commandsUseCase` and `buildUseCase`. The reflective string lookups stay as they are. This is a pure rename, so existing tests should pass unchanged. A test could still fix the 70x70 output size and confirm that a null drawable leads to a NullPointerException.